When a friend-verification request is accepted or refused, the verify screen reloads after the SysMsgEvent. It can still show the old result, because the new result is not stored yet when the screen reads it. The reload should always show the result just written.

Today VerifyMsgDaoImpl.update writes the result through startAsyncSession().runInTx. That queues the transaction and returns at once. The verify screen reloads on SysMsgEvent, and that read runs on the caller's thread. So the reload can run before the queued write, and it picks up the stale result. I could make the reader wait for the async session, but the screen only does a plain read. Running this one write on the caller's thread through getSession().runInTx is simpler. The write is a single row, so the cost on the caller is small. DeptMemberDaoImpl.deleteByEnterId gets the same change, because the organisation download writes the new tree right after it.

The class comment must now say that update, like delete, runs on the caller's thread. The method comment must keep the point that an id with no row is skipped, and add why the write is synchronous. A test should update a msgId and read it back at once, with no waiting, and see the new result. It should also check that an unknown msgId changes nothing.